The order status list handles an order that is waiting both for confirmation and for payment at the store badly. It shows "failed get order information" and only the order id, with no total. Such an order should show the waiting-for-payment status with the pay-in-store deadline and the store name. It should also show its order total, so customers know what to pay and where.

Today order 9004 waits for confirmation and for payment at the store, and no status row maps to that state. So the cell falls back to "Order status failed get order information". Its main message is the bare order id, "OrderidSymbol colon 9004", and its total is empty. The test pins that fallback. The other three rows (arrival at store, shipment confirmed, delivery complited) already render properly with their totals, and the pickup store detail on the second row stays unchanged. The fix belongs in the status mapping, probably in the code that builds NormalOrderCell. Pending payment at the store should take priority over pending confirmation, because payment is what the customer has to act on before the order can ship.

The test should pin the full status line for 9004: "Order status waiting for payment pay in store 2024/04/06 00:00 Central Station Store". That covers the deadline format and the store name. It should also pin the main message "Order status waiting for payment" and the total "Order total: JPY 3,000". The on-screen text check should expect the new main message instead of the order id. The loadMore check stays as it is, confirming the four orders are the whole list.